The job-test method names across the app's test classes start with short codes such as m2_, m5_, c1_ or s3_. Nothing in the code explains them. They don't match the classes they sit in: an m1_ test is in the start-up tests, and the s3_ to s5_ tests are in the browsing tests. Several methods share a code. In reports these codes are noise that people have to decode. We want every test named only by the behaviour it checks, so a failure reads clearly on its own. No test should change what it does.

Each job-test class names its methods as a code, an underscore, then a readable description, for example m2_registerWithAnSmsCode_wrongCodeRefused_newAccountLogsIn or s5_categories_bothListsKeepInStep_aChildOpensItsGoods. The description already says what the test exercises. The code adds a label whose meaning can't be found anywhere in the tests. It also doesn't follow the class boundaries. m1_logIn_... sits in StartJobsTest next to s1_ and s2_. The m-codes are split between this mine test class and MineListsJobsTest. s3_ to s5_ live in BrowsingJobsTest rather than with the other s-codes. Codes repeat too: m2_ and m9_ appear twice, and m5_ and m11_ three times. So a code identifies neither a class nor a single test.

I considered keeping the codes and explaining them in a class comment. That keeps a second naming scheme alive that has to be maintained as tests move between classes, and it has already drifted. Another reading is that the codes fix a run order. Lexically they wouldn't: m10_ and m11_ sort before m2_. JUnit 4 also doesn't run methods by name unless a class asks for that ordering. I still need to check that no class or base class, AppTestCase included, sets a name-based method order. Each test I'm touching sets up its own state: it launches its activity, logs in where it needs to, or saves the city id. That probably means none of them relies on a sibling having run first. So I'll drop the code and its underscore and leave the descriptive remainder exactly as it is.

The change is purely a rename. No test body, annotation or throws clause changes. The @Config qualifiers on the two category tests and the throws Exception on clearCache_checkForUpdate_logOut and the image-upload tests stay as they are. No assertion moves. This is the same treatment across MineJobsTest, MineListsJobsTest, CommunityJobsTest, StartJobsTest and BrowsingJobsTest, plus whatever other job-test classes carry the same prefixes. I'll sweep the test sources for any remaining method beginning with a letter, digits and an underscore so none is missed.

The main edge case is collisions. Once prefixes go, two methods in one class could end up with the same name, because duplicate codes used to sit on differing descriptions. Checking the pairs: the two categories_ tests in BrowsingJobsTest differ after that word. The three former m5_ tests are payPassword_..., loggedOutPayPassword... and clearCache_..., all distinct. The m11_ trio in MineListsJobsTest has different descriptions too. The compiler would reject a real clash anyway. A name could also now start with a capital letter or a digit, but every remaining description begins with a lowercase word, so Java naming conventions hold.

Outside the sources, things that may reference tests by their old names need a look. That includes CI or Gradle filters that pick tests by pattern, documentation or checklists that cite m-numbers, and any saved test-report baselines. Anything that filters on a prefix pattern would silently run nothing after the rename, so that needs checking rather than assuming it's fine.

There's no new behaviour to pin down. What matters is that the suite still runs the same number of tests per class and they all pass, since a renamed method that lost its @Test or collided would show up as a count change. The report should then list only descriptive names, with no leftover codes.